When login fails and the server's error text is empty or is not JSON, the login callback's error handler never fires, so callers wait forever with no failure message. Every login failure should report SDK_LOGIN_FAILURE, using the JSON "data" when present and the raw text otherwise. Separately, saving an account name is skipped when it happens to be part of an already-saved name, so that account is never remembered.

In the login error handler, JSONUtils.string2JSON returns null for empty or malformed text, so json.optString throws. The exception is caught and only printed, and because callback.onError sits inside the try and inside the non-empty check, a plain-text error or an empty string never reaches the caller. I'll null-check the parsed object, keep the rule that a non-empty "data" replaces the text, and move callback.onError after the try/catch so it always runs. A null string becomes "" so the callback never gets null.

The saved-accounts list is a comma-joined string, and accounts.indexOf(username) < 0 is a substring test, so "bob" looks present once "bobby," is stored. Splitting on commas and checking exact membership fixes it. The trailing comma gives no empty entry because split drops trailing empties. This needs a java.util.Arrays import. Tests should cover these cases. Non-JSON error text, empty text and JSON with "data" each reach onError with the expected message. A username that is a prefix of a stored one gets saved, and an exact repeat does not.